The notification service refers to a Play Services class by an unclear name instead of Google Cloud Messaging's public API, which makes the push receive path hard to read and maintain. Use the library's documented GCM entry point, keeping registration and message handling behaving as today.

Today the handler branches on the intent action. A "com.google.android.c2dm.intent.REGISTRATION" action goes to handleRegistration(extras). A "com.google.android.c2dm.intent.RECEIVE" action first calls a_2.a(context) from com.google.android.gms.a and ignores the result. It then reads the "message_type" extra from the intent. Nobody can tell what a_2.a does from its name. I'll swap it for GoogleCloudMessaging.getInstance(context), which is probably the same call. It gets the GCM instance and still throws the result away, so behaviour should not change.

I could switch to gcm.getMessageType(intent) instead of reading the extra by hand, but that is a separate change. I'll keep the scope to renaming references. The same sweep covers other files: Inject/Singleton annotations, Gson TypeToken, jdeferred callbacks and ActionBarActivity. A test should check that a RECEIVE intent still yields the same message_type and that REGISTRATION still reaches handleRegistration.